Time spent on a landing page is not reported to analytics. When a user opens a homepage and later leaves it, that visit should be logged as a landing-page analytics event covering the span from when the page was shown to when it was left. This is needed so landing-page engagement can be measured.

HomepageViewModel currently loads homepages and posts the one matching a slug, but it never reports visits. It already has a coroutine scope via launch, a homepageId, and an analyticsEventRepository whose trackAnalyticsEvent takes an id, a start and end time, and an AnalyticsEventType, which I import. So I add one entry point taking a timestamp. A value of 0 means the page has just become visible, so I reset a stored start time to the current time and return. Any other value is the leave time, and I record the span from the stored start to it under LANDING_PAGE. A single function keeps the fragment side simple: it calls with 0 on show and with the leave time on hide.

There are several edge cases. I snapshot the start time before launching, so a quick re-show can't change the interval being sent. If homepageId is null, nothing is tracked. The start time is initialised at construction, so a leave call without a prior 0 still gives a sensible span. Tests should check that 0 tracks nothing, that a later call sends the stored start, the given end and LANDING_PAGE, and that a null id skips the call. The fragment still needs to be wired to call this, which probably needs a look.